Our recording and local-cache code is hard to follow because its names say little. The WAV recorder's `start`, `encode`, `release` and `complete` do not say what they do, and `release` actually stops recording rather than freeing anything. The cache manager's `getRecords`, `queryRecords` and `queryBefore` are easy to mix up. The noise setting is also read under two different names in two places. I want clear, consistent names for these operations and one accessor for the noise flag, with recording behaviour unchanged, so the code is easier to read and the two places cannot drift apart.

When recording stops, the presenter resets the BLE receiver and calls `WavRecorder.release()`. It then marks the `RecordPenModel` visible with `setConver(1)` and saves it, and then calls `complete()` to produce the WAV. On the first packet it calls `start(recordPath, config)`, and for every packet it calls `encode(data, jniHelper)`. Those names mislead a reader. `release` reads like tearing the recorder down, but the stop path still relies on the recorder afterwards to finish the file. `complete` hides the fact that it rewrites the header sizes. I plan to name each method for what it does: start recording, process and write a chunk, stop recording, and convert the current file. The call order stays exactly as it is.

The noise flag is the more serious problem. This presenter decides whether to create the noise-suppression handle with `isNoiseReductionEnabled()`. Inside the recorder, `nsProcess` is gated on `isNoiseSuppressionEnabled()`. Two accessors for one setting can come to disagree, for example the handle gets created but never used. I considered keeping one of the two names as a wrapper. Instead I am collapsing both onto the single config getter, `getNoise()`, so both gates provably read the same value. The gate appears at handle creation and again at `freensHandle`, and both must use the same accessor. Any other callers of the old accessors still need a look.

The cache manager's accessors are ambiguous too. The badge count uses `getRecords`, which probably returns only the unread WAV records, while the list helper uses `queryRecords` for all of them. I want names that show which is which. `queryBefore` in the main model becomes a find-before-time name. The behaviour around these calls must not move. When noise is off, `jniHelper` stays null and a null encode result writes nothing to the cache. The badge hides at zero and shows "99" above 99. Call sites in the list helper, main model and main activity need the same renames, along with the config getters for the source and target language and the grouped event imports.

A test for the cache manager should check a few things. Paging back from a timestamp returns only the logged-in user's rows, newest first, and stops at the limit. The last unfeedback row changes after a delete by timestamp and becomes null after deleting everything. Finding the same text reuses another record's audio. For the presenter, a test should confirm that the handle is created and freed only when the noise flag is on.